Helpers still live in scattered top-level packages such as ext, util and viewmodel. They should sit under app.ext and app.util, with logging and toast/live-data helpers reached through their owning objects. VideoController's marker position should become a Kotlin property. Without consistent import paths the app modules do not compile.

Right now VideoPlayerViewModel imports appendQueryParam, getOrDefault, getString, ifNotEmpty and launchSafely from a bare ext package, and createLiveData and logDebug from a bare util package. The helpers are moving. The extensions go under app.ext. createLiveData becomes a member of the Toaster object and logDebug a member of Logger, so callers import them through those objects. emitLiveData now lives in app.util, and I import it from there as the other view models do. The VideoController interface also drops getMarkerPositionInMs() in favour of a markerPositionInMs property. So the override in this view model has to become a property with a getter, or the class no longer implements the interface.

I keep the existing behaviour. The getter delegates to videoController?.markerPositionInMs and falls back to -1L when no controller is set, and the doc comment stays as it is. A property with a getter, rather than a stored value, is necessary because the controller can change or be null at any time. Other implementers and callers of the interface, including Java callers that would now use getMarkerPositionInMs() through the generated getter, still need a look. A test should check that the value is -1 without a controller and that it delegates when one is set.